The trait-reply previews for the political-alignment comment card no longer line up with the current `ChatCommentPreview` parameters. They still pass arguments such as `status`, `userIsTraitOwner`, `userId`, `traitType` and `traitValue`, so the module's previews break. This file should use the same argument set as the other comment preview files. Each preview should keep the case it illustrates: from-me versus not-from-me, comment versus note versus like, and a trait value of "34.0". Previews are how designers and developers check these cards, so they must build and render again.

Right now this file holds six previews of the political-alignment trait card. Each one calls `ChatCommentPreview` with named arguments: `status` ("default" or "deliver"), `userIsTraitOwner`, `comment`, `isFromMe`, a Stream `Message`, the shared two-member channel, `userId = "user"`, `traitType = "political_alignment"` and `traitValue = "34.0"`. The arguments that change between previews are `status`, `userIsTraitOwner` and the comment text or nullity. `isFromMe` is hard-coded to true in all six. The sender is Suzanne when `userIsTraitOwner` is true and Stephen when it is false.

The sibling preview files are moving off their own ad-hoc names as well (`theme`/`isMine`/`text`, `senderDeliveryStatus`/`isMe`/`commentMessage`, and others). They are converging on one vocabulary: `commentType`, `isFromMe`, `comment`, `isMale`, `message`, `channel`, `mediaType`, `commenteeMediaId`, `userProfileInfo`, `userProfilePhoto`, `userPromptAnswer` and `userPromptPhotoUrl`. That is probably the composable's real signature. This file's argument names don't match it, so it has to be brought into line.

The hard part is the mapping, not the renaming. I want each preview to still show what its name and doc comment promise. `status` maps directly to `commentType`. The flag that actually varies here is `userIsTraitOwner`, and it tracks the sender, so it becomes `isFromMe`. That keeps FromMe and NotFromMe meaningful and pairs Suzanne with true and Stephen with false. The old constant `isFromMe = true` then has nowhere to go except the one boolean the new signature adds, `isMale`, which I set to true everywhere. `userId = "user"` goes to `mediaType`. `traitType` goes to `commenteeMediaId` and `traitValue` to `userProfileInfo`. That matches how the sibling trait file passes "position" and a bio string through those two slots. The photo and prompt parameters (`userProfilePhoto`, `userPromptAnswer`, `userPromptPhotoUrl`) don't apply to a trait card, so I pass null explicitly instead of relying on defaults. I don't know that defaults exist, and the other files pass them explicitly too.

I could keep the old argument order and only rename. But the other files list `commentType`, `isFromMe`, `comment`, `isMale` first, and matching that order makes the six call sites easy to diff against each other. Since the arguments are named, reordering has no effect on behaviour. The value "34.0" stays a string, as the inline comment stresses, because `userProfileInfo` takes text here. The Like variants keep `comment = null` and an empty message text while `commentType` stays "default".

The doc comments also have to follow the rename. Anything that mentions `status`, `userIsTraitOwner`, `userId` or `traitType`/`traitValue` should now use `commentType`, `isFromMe`, `mediaType`, `commenteeMediaId` and `userProfileInfo`. Otherwise the explanations point at parameters that no longer exist. The note that the only difference between the FromMe and NotFromMe previews is ownership plus author now describes `isFromMe`.

For verification, the module should compile with all six previews. In the preview pane, the cards should render with the "34.0" political-alignment value. From-me cards should use Suzanne and not-from-me cards Stephen, note cards should take the "deliver" style, and like cards should show no comment bubble. If the project has screenshot tests over previews, their output should match what these six previews showed before the parameters drifted. Any differences should be limited to effects of the now-explicit `isMale` value.